Merging a message into a builder whose repeated pairs list is still empty can leave every incoming entry in the list twice. In the nested-builder path it can also fail on a null builder. After a merge, each incoming entry should appear exactly once.

When the local pairs list is empty, mergeFrom adopts the other message's list via SessionInfo2.getRawAttributes(other) and clears bit 0x00000040. When t is non-zero it calls ensurePairsIsMutable, which probably copies that adopted list into a private one, and then appends the same items again. The result is duplicates. The field-builder branch does the same: it adopts the list, creates pairsBuilder only if isAlwaysUseFieldBuilders() is true, and otherwise leaves it null. It then calls addAllMessages under t != 0, which duplicates the items or dereferences null.

I'll drop both extra appends and keep the ensurePairsIsMutable call, so the list still becomes private when t asks for it. The non-empty branches, which append after existing items, stay as they are. The same pattern exists in the other generated builders, so they all need the same change. A test should merge into an empty builder with t non-zero, on both the plain-list and field-builder paths. It should check that the resulting count equals the source count, that order is kept, and that merging into a non-empty list still appends.